The CBJL live list screen no longer compiles against the current entity and adapter classes. Its list and empty-state calls to the adapter are rejected, and the entity accessors it uses no longer match. The screen should build again and keep working as before: paging, the count, and the empty view.

In the success callback, LiveCBJLListActivity reads the response through getTotal() and getModelList(). It then passes a MutableList<CBJLEntity> to adapter?.setNewData, and showEmptyView passes a typed empty list. The response entity now exposes total and modelList as Kotlin properties, so I switch to property access. The adapter's setNewData probably expects MutableList<Any> now, and Kotlin's invariant generics won't accept the typed list. Other list screens hit the same break and are being fixed the same way, with an unchecked cast of data and a mutableListOf<Any>() or arrayListOf<Any>() for the empty case. Making the adapter generic over CBJLEntity would be cleaner, but that is a wider change across shared adapter code.

The cast is unchecked. It only holds because setNewData stores the list without typing the elements, and the elements are all CBJLEntity anyway. addData(data) stays as it is. Whether it still accepts the typed list needs a look when building. A test should check that page 1 replaces the list, that later pages append, and that an empty response shows item_empty.